The FCM registration service calls the Play Services tasks API through short, unreadable class and method names such as i_2, j_2 and f_2, with callbacks named a. Nobody can tell what the token-fetch code does. It should use the readable public task types, with the same behaviour, to match the rest of the app, which is moving the same way.

Today RegistrationIntentService gets FirebaseMessaging and reads its field f. If that is non-null, it takes a pending token task from it. If not, it creates a j_2, hands it along with the messaging instance to a t runnable on mf.l, and uses the j_2's field a as the task. Then it calls d with an f_2 whose a(Object) casts the result to the fcmToken string. These are the tasks library's Task, TaskCompletionSource, getTask, addOnSuccessListener and OnSuccessListener.onSuccess under unclear names. I will switch to the public names and leave the control flow alone: the same branch on mf.f, the same executor, the same cast.

I am not touching the e.f.c imports (g_2, a_2, n0) or the t runnable. Those belong to the Firebase internals and need their own look. Mapping them without care could change which token source is used. The listener stays raw-typed, so the String cast stays. Other files get the same treatment, for example AppUpdateListener becoming an OnSuccessListener, so the callback names have to line up everywhere. A test should check that a token delivered through either branch reaches fcmToken and starts registration.